In the TOD pending list fragment, the local variable holding the new-meter screen is named as if it were the non-TOD fragment, though it is actually a LinemanNewMeterTodFragment. The name misleads anyone reading or maintaining the code. It should reflect the TOD fragment it holds, with no change in behaviour.

In TodLineManPendingListFragment, the click handler casts context to AppCompatActivity and creates a LinemanNewMeterTodFragment. It fills a Bundle with the item's fields (mf, consumerName, cmdCheck and others) and assigns that bundle as the fragment's arguments. It then adds the fragment to R.id.frag_container and puts it on the back stack. The variable that holds this fragment is called nonTodNewMeterFragment. The name is probably left over from the non-TOD counterpart of this screen. It suggests the wrong class is being opened, which is exactly the distinction a reader of this file cares about.

I'll rename it to todNewMeterFragment in all three places it appears: the declaration, the arguments assignment and the transaction's add call. This is a purely local rename, so nothing outside the method depends on the name and runtime behaviour stays identical. I'm keeping the add-plus-addToBackStack transaction as it is. No new test is needed, since runtime behaviour stays identical.